The media-store helper test carries its own copy of a fake media provider, with every empty ContentProvider method spelled out, even though the tools' tests need the same kind of fake album. It also waits for the album list with its own sleep-and-idle loop, and if the list never arrives it fails with a bare null check that says nothing about what it was waiting for. I want this test to use the shared test support for the fake album and for waiting. Then there is one way to do each, and a timeout names what never arrived.

Right now FakeMediaProvider in MediaStoreHelperTest extends ContentProvider directly. Only query is real: it returns a MatrixCursor with a few rows across buckets. The rest is boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. ToolsTestSupport has its own Album provider with the same stubs, and that one is moving into AppRun as AppRun.Album. So I can make FakeMediaProvider extend AppRun.Album, keep its own query override, and drop the stub methods and the ContentValues and ContentProvider imports. Its query still returns its own fixed rows, so the test's expectations stay the same. I should check that Album's query can be overridden and that Album has no other behaviour this test would pick up.

The waiting part: after getPhotoDirs, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, then it asserts result[0] is not null. That is a second copy of what AppRun's idleUntil is for. idleUntil is changing to take a description, a number of seconds and a BooleanSupplier, so the call becomes idleUntil("the albums", 10, () -> result[0] != null). It is better than keeping the loop because a timeout then says what never came. The loaders may answer on a background thread, so real time has to pass, and a plain idle without waiting would not work.

The test method declared throws Exception only because of Thread.sleep. If the new idleUntil no longer throws InterruptedException, which I need to confirm in AppRun, I can drop the throws clause. I can also drop the Looper, shadowOf and assertNotNull imports and add one for com.elrebex.design.AppRun. The old budget was about two seconds of sleep and the new one is up to ten seconds, which is only a looser limit for a slow machine.

The test should still pin down the same things: three directories, the all-photos album at INDEX_ALL_PHOTOS, and the grouping of the provider's rows by bucket. The only change in what it checks is that when loading never finishes, the failure names "the albums" instead of a null assertion. Other callers of idleUntil with the old argument order will need updating too.